The campaign map draws no stars behind its entities. The location's starfield call is an empty stub, so when the campaign view asks a location to render its starfield, nothing appears and fleets and planets sit on a flat background. Hyperspace and star systems should show a field of stars behind the entities. The stars should cover whatever part of the map the view is showing as the player pans, and fade with the view. Locations still have no background art of their own.

Today renderStarfield(float x, float y) on BaseLocation has an empty body, and the class comment says the starfield and background art are left for later. The combat side already has StarfieldBackground. It is built for a region with a density, it can fill in new area, and it renders with an alpha. So I don't need to write a new star generator. I can hold one StarfieldBackground per location and keep it in step with the engine's viewport, which I get from CampaignEngine.getInstance().getViewport().

I create the starfield lazily on the first render from the viewport's lower-left corner and visible size. I'd rather not build it when the location is constructed, because there may be no viewport yet then, and the stars shouldn't be saved with the location anyway. So the field is transient and gets rebuilt after a load. On later frames I call fillNewArea with the current view rectangle, so panning and zooming outward produce stars in newly exposed space and the existing ones stay put. I render with render2, passing the viewport's alpha multiplier so the stars fade together with the view. I use a fixed density constant, STAR_DENSITY, which the class documents as about 0.2 stars per 10000 square units. The x and y arguments go unused, because the viewport already says what is visible. That is worth checking against callers, since they may expect those arguments to offset the field. renderBG stays empty, and I update the class comment to say so.

A test should check that after renderStarfield the StarfieldBackground exists and covers the viewport's area. It should also check that moving the viewport triggers a fill of the new area rather than building a fresh field.